The two test accounts, the creator at ayse@example.com and the joiner at can@example.com, are declared separately in the GameTest and RoomsTest classes. The Robolectric tests should share one definition of these emails so they cannot drift apart between test classes.

Right now GameTest and RoomsTest each declare their own static final CREATOR and JOINER strings with the same two addresses. Both classes already pull helpers such as idle and next from the package-private Screens utility class by static import, and RoomsTest also imports TODAY from there. Screens is already the shared home for test fixtures, so the account emails belong there too. Keeping duplicate literals means that editing one class's copy would quietly make the two test classes sign in as different users.

I'll declare CREATOR and JOINER as static final fields on Screens next to TODAY. Then I'll drop the local fields in both test classes and static-import the shared ones. The values stay exactly the same, so test behaviour shouldn't change. I'll search the project for any other hard-coded copies of these addresses. No new test is needed; the existing suites should compile and pass as before.